In the electricity bill screen, Torrent Power (TPL) bills are sent to confirmation without the subdivision code the user entered, so the biller can't identify the account. Also, when the billing-unit or subdivision lookup fails, the progress dialog never goes away and the screen stays blocked.

In ActivityElectricity, the continue handler builds otherUrl with a per-operator chain. It already appends "&field1=" from etSubdivisioncode for the operators just before it, such as JHAR. TPL has no branch, so its subdivision code (for example "SUR") is dropped. Another branch matching TPL, doing the same as JHAR, is the smallest fix and follows the existing style. Folding it into a combined condition would be tidier, but I'll keep it separate to match the branches around it.

In both list-fetch web service callbacks, onError() is empty, and onError(String) only prints. As a result, customProgress is shown but never hidden on failure. I'll hide the progress in onError() and have the string variant call it, so both failure paths behave the same.

Tests should cover two things. First, for TPL, continue starts ActivityRechargeConfirmation with OperatorCode "TPL" and OtherUrl "&field1=SUR&PayType=offline". Second, for MSEDC, whose billing-unit host can't be reached in tests, tapping imgSubdivisioncode eventually leaves the latest dialog not showing.